On a large screen the grid's column count drifts each time the RecyclerView is attached again. It starts at the right number, but every reattachment and layout pass recomputes from the previous result. The count should stay stable, always derived from the columns the app asked for.

Today both the global layout listener and the attach path compute a span count from the field columns and then apply it through setSpanCount. The listener reaches it by casting recyclerView.getLayoutManager(). Because ColumnGridLayoutManager overrides setSpanCount to record its argument into columns, the computed value overwrites the requested one. The next attach or layout then computes from that result instead of the original 3, so on a large screen the count probably keeps climbing past the 4 it should settle at. The comment on the attach path also says columns is the last count set in any way.

The smallest fix is to apply computed counts through the base class directly. In onAttachedToWindow that means super.setSpanCount. In the listener, an inner class, it means ColumnGridLayoutManager.super.setSpanCount. Outside callers still go through the override, so an explicit change is still recorded. I prefer this to adding a second field or a guard flag. The comments need updating to say that columns holds only the externally set count. The test should attach the view several times on a large-screen configuration and assert that the count is still 4.